The reader lists and gate selectors decide which icon, status text and filter bucket a reader gets by comparing its type and status against bare numbers: 1, 2, 3 for the reader kinds and 0 to 6 for the states. The same numbers are repeated across several fragments and the target selector, and only a few comments say what they mean. That makes the code hard to read and easy to get wrong when a state is added or renumbered. Every place should name each reader type and status, and what the user sees should stay exactly as it is now.

In the readers fragment, the filter method checks `gate_type` against 2 for Guardian, 1 for AXGUFO and 3 for PDA. The "other" bucket is whatever is none of those three. Inside that, it checks `gate_status` against 0 (offline, and only when not `disabled`), 1 for online, 2 for not ready, 3 for emergency, 6 for global exit, 4 for stuck open and 5 for alarm or fault. The view holder switches on `getReaderStatus()` and `getReaderType()` with the same raw labels to choose the drawable, the colour filter and the string resource. Apart from the short comments on the view holder's type `case` labels, the only thing tying a number to its meaning is an Italian comment at the top of the type filter, plus the `case` order. The special-request fragment, `VMTargetSelector` and the action fragment repeat the same mapping on their own.

Because the numbers are scattered, nothing stops two screens from drifting apart. The filter lists global exit (6) before stuck open (4), and it is easy to misread which flag goes with which value. What I need is one named definition per type and per status on the reader model, with every comparison and `case` label referring to it. My plan is nested holders on `VMReader`: `ReaderType.GUFO/GUARDIAN/PDA` and `ReaderStatus.OFFLINE/ONLINE/NOT_READY/EMERGENCY/STUCK_OPEN/ALARM_OR_FAULT/GLOBAL_EXIT`. I still need to check whether these already exist or have to be declared, and the values must keep the current numbers exactly.

A Java enum is the obvious cleaner option, but `getReaderStatus()` and `getReaderType()` return plain ints compared with `==`, and `target.mType` is an int field as well. Moving to enums would mean changing those accessors, whatever parses the values from the server, and every caller. Switch labels on an int need compile-time constants, so the names have to be `static final int`. That keeps this a pure renaming with no change in behaviour. I'm also not adding any lookup helper for icons or strings. Each screen keeps its own switch, because the drawable calls differ: compound drawables on the button, a plain image elsewhere.

The edge cases stay exactly as they are. The offline filter still requires `!disabled`, while the disabled flag matches on `disabled` alone. `FLAG_FILTER_OTHER` still catches any type outside the three named ones. In `VMTargetSelector`, id-only targets have type 0, and they must still fall through to `default`, which clears any icon left on a recycled row. So I won't name a constant for 0 as a reader type. The `default` branches that follow the status and type switches stay where they are.

This fragment already uses `VMReader` through `item.mReader`, so it probably needs no new import. `VMTargetSelector` and the action fragment don't reference it yet and will need the import. In the action fragment I'll also replace the `== 1` in the debug log with the GUFO constant, so the log reads the same way as the switch below it. It's worth searching the project for other places that compare reader type or status to literals, because any that are left would quietly disagree if the values ever change.

A test should pin down the numbers: GUFO 1, GUARDIAN 2, PDA 3, and statuses OFFLINE 0, ONLINE 1, NOT_READY 2, EMERGENCY 3, STUCK_OPEN 4, ALARM_OR_FAULT 5, GLOBAL_EXIT 6. Beyond that, a filter test per flag would help: offline excludes disabled readers, "other" accepts an unknown type such as 0 or 4, and all-types and all-status accept everything. That confirms the renaming left the behaviour unchanged.